The RxJava subscriptions in EndPageActivity wrap every lambda in an explicit cast such as (Consumer<Book>) or (Predicate<List<Book>>). The casts add nothing, because the compiler already infers those types. They clutter the bindData chains and force imports that exist only for them. The same pattern appears elsewhere in the reader code. The wanted outcome is plain lambdas that behave exactly as before.

In bindData, each stream from presenter (book, authorBooks, recommends, errorMessages) is observed on the main thread and subscribed with a lambda cast to Consumer or Predicate. The authorBooks stream also has a cast filter that drops empty lists. These casts look like leftovers from a time when the target type was not clear, but Observable's filter and subscribe each take a single functional parameter type here. Java infers Predicate<? super T> and Consumer<? super T> from the stream's element type, so the lambdas resolve the same without the casts. I also keep the lambda bodies and the empty-list filter comment unchanged. After the casts go, the io.reactivex.functions.Consumer and Predicate imports become unused and should be removed.

I am not swapping the block lambdas for method references such as this::showBook. That would be a wider style change than the cleanup calls for. I apply the same cleanup in ReaderPresenter, BatchSubscribeDialog and the ReaderView drawer listener cast. In those files I keep an import only where other code still uses it. Behaviour does not change, so there is no new test logic. The check is that the project compiles cleanly and that the existing screens still show the book, author books, recommends and error toasts.